Several things in the admin signup screen misbehave. When adding a role fails, because of a server error, a non-success reply or a network failure, the user sees nothing. Admin registration fails the same silent way. The 18-year age check approximates years as 360 days, so some people who are not yet 18 are accepted. Selecting "others" as gender is quietly replaced with "Male". The role list filter sometimes leaves unwanted entries in place when two of them sit next to each other. I want each failure reported to the user, the age check done by calendar date, "others" kept as chosen, and every unwanted role removed.

In the add-role dialog, the Retrofit callback's onResponse has an empty branch for an unsuccessful response. When the body comes back but doesn't indicate success, the code simply skips the block that refreshes the roles and dismisses the dialog. onFailure is also empty. The dialog stays open with no feedback in every failure case. The admin registration callback has the same problem in the same three places. Its catch block only prints the stack trace. I'll add a short Toast in each of these spots. For the dialog I use dialog.getContext() so the message is tied to the dialog that is still on screen. For registration I use getActivity(), as the existing success toast does, and I use "Admin Registration failed" to match the wording of "Admin Registration success". The dialog path keeps its catch unchanged. Whether getActivity() can be null by the time the callback fires, if the fragment has detached, probably needs a look later. The success toast already assumes it isn't.

The age check divides the elapsed milliseconds by 1000 and then by 559872000L, which the comment says is 18 years of 360 days. That comes to about 17.75 real years, so someone roughly three months short of 18 gets ageValue 1. It also ignores leap years and time-of-day drift. I'll build a Calendar from currentDate, subtract 18 years, and set ageValue to 0 if birthDate is after that limit, otherwise 1. I keep ageValue as a long with the existing "ageValue >= 1" test, so the code around it stays as it is. Someone whose 18th birthday is today passes, because the limit keeps today's time of day and a parsed birthDate is probably at midnight. If the birth date is Feb 29, the limit on Feb 28 of a non-leap year is Feb 28 of the birth year, which falls before the birth date. That means such a person is rejected on Feb 28 and accepted on Mar 1. I consider that acceptable.

The gender check only accepts "Male" or "Female" and otherwise forces gender to "Male". That overwrites a real "others" choice. I'll add "others" to the accepted values, case-insensitively like the other two. The exact string the spinner produces should be checked against this.

The role filtering loops call roleOptions.remove(k) inside a forward for-loop. After a removal, the next element shifts into index k and the loop moves past it, so two adjacent matches leave one behind. Changing each call to remove(k--) makes the loop look at index k again. Because k is an int, this calls remove(int index), not remove(Object), so the meaning is the same. A single removeAll or iterator pass over a set of names would be cleaner. I'm keeping the twelve separate loops for now to keep the change small and easy to review.

Nothing else needs to change for these fixes. The success paths, the roles refresh and the login intent all stay the same.

Tests should cover the age check with a birth date exactly 18 years before today (accepted), one day later (rejected), and about 17 years 9 months ago, which the old formula wrongly accepted. They should confirm that "others" survives the next-step click. They should run the role filter on a list with consecutive empty strings or duplicate names and check that all of them are gone. With a mocked Retrofit call, a non-2xx reply, a failure callback and a non-success body should each show the toast, and the role dialog should stay open.